In the detail screen, every link tapped inside the WebView loads in that same WebView, including links like phone numbers (tel:) that a web view cannot open. Tapping such a link does nothing useful. Web pages should still load in place, and other links should open in the app that handles them.

Right now the WebViewClient's shouldOverrideUrlLoading in Activity_Detail makes the WebView visible, calls view.loadUrl on any URL, and returns true. A comment there says this keeps Back able to step through pages. That holds for web pages but fails for schemes like tel:, which the WebView cannot render. I'll keep the in-place loading for URLs that start with "http", which covers https too. Anything else goes to startActivity with an ACTION_VIEW Intent built from Uri.parse(url). That needs Intent and Uri imports, and the comment goes because it no longer holds for every link. Returning true stays as it is. If no app handles a scheme, startActivity probably throws, and that is worth a look.

The test has to pin down both branches. An "http://a" link should become the WebView's last loaded URL. A "tel:1" link should show up as the data string of the activity's next started intent. I'll also call onPageFinished with a null URL and check that progressBar2 ends up GONE.